The face register screen's callback holder cannot be built right now. It refers to a scan result type, an event cache, a sync guard and a transport task, and none of these is ready yet. Its confirmation dialog is also built through unclear builder accessors instead of the normal AlertDialog calls. We need the class to compile so the face register screen works again. Tapping a person should still ask for confirmation with that person's name. The roles that depend on the missing pieces should be parked clearly, so they can be restored once those pieces exist.

FaceRegisterCallbacks implements four roles: TransportTask.Step, SyncGuard.Section, ItemClickListener and OnSuccessListener. Each method casts `host` to the type its role expects. The item click path takes a ResultPersonData from the list and builds an AlertDialog. It sets the message by writing to `builder.a.f` and opens the dialog with `.k()`, and both names are unclear. onSuccess casts the host to MenuViewModel and the argument to ScanResult, then pushes `result.text` into `resultText`. execute casts the host to EventCache and returns `cleanUp()`. The class can't build until ScanResult, EventCache, SyncGuard and TransportTask are available.

I'm keeping the item click role, since it is what the face register screen needs. It will use the standard builder calls: setMessage with the formatted `text_menu_face_register_check` string, and show() in place of `.k()`. This matches FaceRegisterActivity, which is also moving to setTitle, show() and the support action bar calls. The roles that need unavailable types get commented out, not deleted. Each commented line gets a "pending:" tag naming what it waits for: CloudFunctions for the scan result path, EventCache for the cache and transport path. That keeps the code in place and easy to restore by search. I considered writing stub types instead, but that would invent behaviour for cleanUp and ScanResult that I can't verify.

TransportTask.Step and SyncGuard.Section come off the implements clause, because their types are gone. I still need to check for any Section method elsewhere in the file that would now be left behind. OnSuccessListener stays, so onSuccess keeps its signature but its body becomes empty. Until the scan path is restored, a successful scan will no longer update `resultText`, and that gap should be tracked. I also need to check callers that pass this class as a Step or a Section, because those call sites will stop compiling. They probably need the same pending treatment.

The cast behaviour doesn't change for the remaining role. The click path still expects a FaceRegisterActivity host, and any other host throws ClassCastException, as the class comment says. A test should pin down the dialog: tapping a row shows the check message formatted with that row's name, with the OK (17039370) and cancel (17039360) buttons. It should also check that the confirm listener receives the tapped person. Another useful check is that onSuccess called with any object now does nothing and does not throw.